Some panel code asks ColumnPolicies for a column measure policy through a `create` entry point, but the class only offers `measure`. Those callers cannot compile or link today. ColumnPolicies should answer to `create` as well, returning the same remembered column policy that `measure` gives.

ColumnPolicies.measure takes a vertical arrangement, a horizontal alignment, the Composer and the changed flags. It passes them to ColumnKt.columnMeasurePolicy and wraps the result with PolicyValue.of. The panel code being wired up around here (detection contents, the face panel's slider and label pieces) probably reaches this class by the name `create`, so I need that name to exist with the same signature.

One option is to rename `measure`, but other callers probably still use it, so I keep it. I add `create` as a second method with an identical body, copying the existing doc comment. I could have it call `measure`, but the duplicate is only one line and keeps both paths identical. The arguments go through unchanged, so the changed flags reach columnMeasurePolicy exactly as passed. A test should pin down that `create` and `measure` give equal policies for the same arrangement, alignment and flags. I still need to check which callers expect `create`.